The GIPCHA connectivity task records and tests per-node outcomes with bare integers: 1 for success, 2 for an operation that could not run, 3 for a failed verification. A reader has to know these codes, or trust the nearby comments, to follow the logic, and a wrong digit would go unnoticed. The same habit runs through the other verification tasks. Status values should be expressed through the named outcome definitions so the intent is clear and stays consistent with the rest of the framework. Behaviour must not change.

Right now the task seeds every node in m_nodeList with status 1. It then checks each crsctl command result with result.getStatus() == 1. When the command ran but returned a non-zero verification code, it records 3 for the node and sets message 8202. When the command could not run, or when the crsctl path problem behind message 5311 hits, it records 2 and adds an error description. The comments explain what each number means. That is a sign the numbers themselves say nothing, and a mistyped 2 versus 3 would compile and quietly change the reported outcome.

The fix is to swap each literal for the matching named status on Result: SUCCESSFUL for 1, OPERATION_FAILED for 2, VERIFICATION_FAILED for 3. The same sweep is happening in the sibling tasks, such as the CRS user, GPNP integrity, memory and pin-node checks, so using the shared names keeps the code uniform. I do not add local constants in this class, because that would copy the mapping and could drift from it. I still need to confirm that the Result constants hold exactly 1, 2 and 3, because the comparisons only behave the same if they do. I also need to confirm that Result is imported or resolvable here. The comments that cite the numeric codes stay true and can stay as they are.

Nothing else in the flow changes. The retVal handling, the messages and the error descriptions all stay the same. A test should pin down three cases: a clean run leaves every node SUCCESSFUL, a non-zero crsctl code gives VERIFICATION_FAILED, and a command that fails to run gives OPERATION_FAILED. Each case should also check that the return value is the same as before.